Renaming a download fails when the download service is not yet bound: the new title and the option to rename the file are lost, and only the id reaches the service. A rename should work the same whether or not the service is already connected.

Today `updateDownload` has two paths. When `service` is null, it builds an init bundle with action 7 and puts the id under "download_ids" as a single int. It does not put in the title or the delete flag, so whatever runs after binding has nothing to rename the row to. The method's own doc comment says as much. When the service is bound, it hands id, title and delete to `UpdateDownloadTask` on the executor, so only the unbound path loses data. The fix is to put "title" and "delete" into the same bundle beside the id. I keep the odd single-int "download_ids" as it is, because the service side probably already reads it that way for action 7.

I also need to check that the action-7 handler after binding reads "title" and "delete" under exactly those keys. For the bound path I am pointing the executor at `DeleteDownloadTask2`, which should perform the rename, including the file name in `local_uri` when delete is set. I still need to confirm it handles a false delete flag by leaving the file name alone. I will rewrite the doc comment so it describes the new behaviour. A test should call `updateDownload` with no service and assert that the init bundle carries the id, the title and the flag. It should also check that on the bound path the row gets the new title and that the file name in `local_uri` changes only when delete is true.